In the analyze-history list, rows for empty entries or entries whose table isn't loaded come back from recycling still showing another entry's title and content. Tapping their delete icon can also act on the wrong row. Such rows should show blank text and delete their own entry.

In the adapter's getView, each history string of the form table*analysisFields;statisticFields;result is parsed. When the entry is empty, or its table isn't loaded, the method returns the view early. Because the view is probably recycled through a view holder, statistics_history_item_title_tv and statistics_history_item_content_tv keep whatever text the last bound row gave them. The delete icon statistics_history_lvitem_iv also keeps that row's tag. If the click listener reads the tag to choose what to delete, it would remove the wrong entry.

I could repeat the reset inside each early-return branch. It is simpler to clear both text views, set the icon's tag to position, and attach listener at the top, before the checks. Then every path starts clean, and the later normal binding just overwrites the text. I still need to check whether that binding sets the tag and listener again, which would be redundant but harmless. A test should recycle a populated row into an empty or unloaded entry, then check that the text is blank and that tapping delete targets that position.